When an account's own family member is under 14, the home screen has to ask for a guardian. It should show a notice saying the member is under 14 and asking to complete the guardian information. Confirming the notice should open the family page, which keeps a guardian tip visible. Nothing currently proves this flow holds, so it needs coverage.

In the home feed tests, a returning user lands on HomeActivity. The login's UI data marks the own member as under 14 based on the member's stored birthday. To exercise that, I seed the mine area from seed-mine.json. I pick the member with userId 10001 and relationType 1, which is presumably the account's own member, and set its birthday to ten years before today. Computing it from LocalDate.now() keeps the test from aging into a pass or fail as the calendar moves.

The test then waits for a tv_content view whose text contains "未满14周岁" and also checks that it mentions "完善监护人信息". It taps "确定" and waits until the screen is MyFamilyFragment and the server has received a call to /linkman/linkman/findByUserId.do. Waiting on both avoids racing the navigation. Finally it asserts the tip view is shown, so the family page keeps the guardian prompt after arriving. The mutation has to happen before returningUser(server), because the login response is what carries the flag. The test needs imports for Seed and MineArea.